The sub-PPBOM page task builds its list of entries under a generic name, `arrayList`, which says nothing about what the list holds. The same loose naming runs through the sibling tasks. I want the list to read clearly as the page's entries so the code is easier to follow, with no change in behaviour.

In `SubPpbomTask` the page query computes `startRow` from `pageNo`. It fills a `List<SubppbomEntry>` called `arrayList`, adding one model per returned row, and then serialises that list with `AppUtils.toJsonString` as the result. The name describes the container type, not its contents, so a reader has to trace the element type to see what it carries. Calling it `entries` says what it is. I keep the declaration as it stands, including the raw `new ArrayList()`, so this stays a pure rename with no type changes.

This is part of a broader cleanup. `SubPpbomTask2` gets the same rename, and there its smart-mode list becomes `smartEntries`. Other submit tasks drop redundant casts and rename `id1`/`id2`. The rename here touches three spots: the declaration, the `add` in the row loop, and the serialisation call. Behaviour and the JSON output should be identical, and a check that a page still serialises the same entries is enough.